The view-binding classes keep the title back button in a field named with an unclear numeric identifier, like view7f0a0966. Readers can't tell which control the field refers to or match it to its click handling and teardown. The field should carry a descriptive name so the binding code can be read and maintained. Behavior must stay exactly as it is.

In BaijiuCateActivity_ViewBinding, the constructor looks up R.id.title_left with Utils.findRequiredView, stores it in view7f0a0966, and attaches a DebouncingOnClickListener. In unbind, that same field has its listener cleared and is then nulled, so the view no longer holds the activity. The code works. The problem is only the name, which says nothing about what the field holds. I'll rename it titleLeftView, after the title_left id it is bound to. The field is private to this class, so the only references are its declaration, the assignment in the constructor, and the two uses in unbind. No other code in the project can touch it.

The order of operations, the resource lookups, the recycler view bindings and the listener teardown all stay exactly as they are. The sibling binding classes use the same kind of numeric names (view2, view2131298328), so I'll apply the same convention there too, including titleEditView for title_edit, to keep things consistent. Since this is only a rename, a test only needs to check that binding still attaches the back-button listener and that unbinding still clears it without error.